The row-tapping test helpers are scattered. The course tests use their own row helper, and the study and 我的 tests each keep their own tap-row, list and dialog-OK helpers, which behave slightly differently. JoinTest taps the same class row twice in a row to check and then uncheck it, and that second tap needs to get past the row's single-click guard reliably. All areas should tap rows the same way, through one shared helper.

JoinTest currently selects classes with row(decorView, position). That helper probably lives in CourseJobTest, and I still need to check its body. In the "请选择一个班级" case it taps row 0 twice to toggle the selection off. The app's row guard reads the real clock, so a second tap on the same list soon after the first can be dropped. The test then depends on whatever row does about timing. MyJobTest already solved this with a tapRow that waits past the last tap on that list plus 1010 ms. StudyBase has a simpler tapRow that only calls later(700) before clicking.

I'm moving list, tapRow and ok into JobTest so every area shares one version. The shared tapRow remembers the last tap per list in lastClicks, the map click already uses, and pumps until the guard interval has passed. It prefers the row's on-screen child view. When that child is null, for example when the row is off screen or not yet laid out, it falls back to the adapter's getView. JoinTest, PayTest and CourseBrowseTest then call tapRow(list(root), position), and the Activity import in JoinTest is no longer needed. The join test should still show that the double tap leaves nothing selected, so OK gives "请选择一个班级", and that tapping row 1 then asks for the class password.